The application class exposes static accessors for the foreground activity and the app context whose names read like the framework's own methods. Inside fragments a bare `getActivity()` sits right next to `StreamsApplication.getActivity()`, and it is easy to mix up "this fragment's host" with "whatever activity is in front". Callers across the app, including the feed item holder, should use clearer names that say they return the current foreground activity or the application context. Behaviour must stay exactly as it is.

Today `ZFeedHolder` reaches the foreground activity through `StreamsApplication.getActivity()` in four places. It anchors the "mail content not available" and "no internet" snackbars to that activity's `android.R.id.content`. After invitees change it checks whether that activity is a `CommentsActivity` so it can call `updateWriteCommentsList()`. It also starts the insight intent from that activity. Each of these wants the activity in front, not one tied to the holder's view. The trouble is the name: in fragment code like `ViewerFragment`, which even needs a comment to explain that its snackbar goes to the app's current activity and not the fragment's, `getActivity()` means something different. I am renaming the static accessor to `getCurrentActivity()`, and the context accessor to `getAppContext()`, so the call site says what it gets.

I am renaming rather than adding an alias next to the old method. With both names around, new code would keep picking the ambiguous one. The catch is that every caller has to move at once. That includes this holder, `ViewerFragment`, `StatusFragment`, `FCMIntentService`, `WriteMailFragment` and `LoginLoader`, plus any other caller that still needs a search. In the same sweep, the `com.zoho.mail.jambav.util.Toast` usages move to `android.widget.Toast`, probably so the app stops relying on that wrapper. That part needs a check that the wrapper did nothing extra on top of the plain framework toast.

The accessor's meaning does not change, so each call site should behave exactly as before. A test should pin that down. The offline "mark as read" path and the missing-mail-content path should still show their snackbars on the foreground activity. An invitee update while `CommentsActivity` is in front should still refresh its write-comments list. Beyond that, the project compiling with no reference to the old names left is the main check.